The event hook is called `EventTypeSwitchMap.mapEventType`, and that name describes its switch statement rather than its purpose. The call sites in the application, user info, chat and connection handlers, and local store are hard to read. Callers should reference something that plainly says "report this event", with behaviour unchanged.

Today `EventTypeSwitchMap.mapEventType` switches on its `EventType` argument. Every case is empty, so the call does nothing except throw NullPointerException when given null. In this file, the startup path calls it with `ULEvent` right after `getUserInfo().load()`, inside a try whose catch swallows any exception. `UserInfo.notifyChanged`, `ChatEventHandler`, `ConnectionMessageHandler` (with `ULException`) and the `LocalStore` insert-failure paths (with `ULError`) call it the same way. The name reads like a generated lookup table, not a reporting point.

I am renaming the class to `EventReporter` and the method to `report(EventType type)`. The empty body stays as it is. Adding real handling or removing the calls would change behaviour, and this change is only about clarity. Each import and call site switches to the new name. A test should pin down that `report` accepts each `EventType` without effect and that the null behaviour is unchanged. Otherwise the build compiling is the real check.